Our Robolectric-based device runner does not handle activities started for a result. When a screen calls startActivityForResult (or a result-API launcher) and the started activity sets a result and finishes, the caller never receives it. The caller also stays stopped instead of coming back to the foreground. Flows that pick something on a second screen and return to the first therefore cannot be exercised. The runner should behave like a real device: deliver the result to the caller and bring the activity underneath back to resumed when the top one closes.

Right now the run loop idles the main looper and launches whatever the application's nextStartedActivity holds. It then pauses, stops and destroys any activity that is finishing but not yet destroyed. Nothing records who started an activity or with what request code, so a result set with setResult is simply lost on destroy. Nothing restarts the activity below either. It stays in the CREATED lifecycle state after being covered, and any onStart/onResume logic or result callback on it never runs.

Robolectric keeps a per-activity record through nextStartedActivityForResult, which carries the intent and requestCode. I read that from the topmost non-finishing activity, the likely caller. The same start also sits in the application's started list, so I consume it there too when its intent filterEquals the one I took. Otherwise the next iteration would launch it a second time. Plain starts without a caller record still go through the application list as before. When requestCode is at least 0, I map the new controller to its caller and the original intent. On close I remove the entry and call receiveResult on the caller with the closed activity's resultCode and resultIntent. receiveResult needs the original intent, which is why I store it. After that I find the top live activity and, only if its lifecycle is CREATED, restart and resume it. The state check keeps an already resumed activity from being driven through restart again.

A test should start an activity for a result, finish it with RESULT_OK plus extras, and assert that the caller gets them and is RESUMED again. It should also check that a plain startActivity is launched only once.